The game home screen and its related callers no longer line up with the reworked home component data and game entry interfaces, so the module fails to build. Everything that reads component view data needs to use the current accessors: a component's item list, its position within the component, its bound view, and the component data holder. Calls that open a game need to use the single unified entry point. Home exposure reporting, the match button and page reporting on becoming visible must keep behaving exactly as they do now.

In GameFragment, the exposure loop takes the view data for each position. It reads currentData as the item list and posInComponent as the page index, which gives an offset of fromIndex times the list size. It then casts boundView to CustomGameLabelGroup to decide whether only the visible items are reported. The match button calls IGame.startGame with "-1024", and onSupportVisible reads the component data through a method named b(). What b() returns is unclear from its name. It probably exposes the current value of an observable holder, and the reworked holder provides that as value. All of these names are gone from the reworked interfaces.

The fix is a straight rename at each call site: datas, positionInComponent, getBoundView(), value, and toGame. I am not adding compatibility shims on the base class or the interface. Shims would keep two names alive for the same thing, and other call sites are being moved to the same names anyway. The logic around each call stays as it is: the fromIndex > 0 guard, the offset arithmetic, the listMode branch, the clickEnabled guard, and the null or empty check that defers the page report.

The same migration reaches further. ComViewDataGameList and ComViewDataLabel need the renamed data, position, empty-size and last-item members, the dataChanged override, and listMode on the group. ComViewDataLabel also moves to clickItemColdTimer.checkInterval() and passes "" instead of null to openGameDetail. GameNewsEmptyView and GameSearchItemHolder switch to toGame. Whether toGame treats "-1024" and plain game ids the way the old entry points did still needs a look. Tests should pin down three things: item indices reported on a non-first page (8..11 in the comment's example), that the match click still opens a game with "-1024", and that an empty component list still delays the page report.